Choosing an address from the address list should return it to the screen that opened the list. Today, tapping an entry can crash the app instead, because the selected address object cannot be passed back. Picking an address should work reliably.

In the item click handler of AddressActivity, I build an Intent and put the tapped entry from list into it under the key "ai". I force it through a (Serializable) cast. I then call setResult with code 3 and finish. The comment next to the cast says the cast fails at runtime unless Addressinfo implements Serializable. So whenever Addressinfo does not implement it, the tap throws a ClassCastException. The compiler cannot catch this, because the cast hides the type mismatch.

The fix belongs in the model, not here. I make Addressinfo itself transferable through an Intent, probably by implementing Serializable. Then I pass list.get(position) straight to putExtra, drop the cast, and drop the now unused java.io.Serializable import. This way a wrong type becomes a compile error again, not a crash.

The fields inside Addressinfo also need to be serializable. The screen that reads "ai" back still needs a look, to make sure it uses the matching getter. A test should tap an entry and check that the caller gets result code 3 with an equal Addressinfo.